Our callbacks return a project-local KotlinUnit singleton instead of Kotlin's real kotlin.Unit. Callers on the Kotlin side expect the standard Unit value, so LazyGridContent and the other callbacks should return kotlin.Unit's INSTANCE. That way their results compare and behave as Unit everywhere.

LazyGridContent.invoke registers one grid item per list entry through lazyGridScope.addItems and then returns KotlinUnit.INSTANCE. That is a separate class in app.core, not kotlin.Unit. Anything on the Kotlin side that checks the result against Unit, or casts it, sees a different object. Other callbacks in app.core do the same thing, and some of them use a lowercase KotlinUnit.instance field. ComposeContentBlock even assigns KotlinUnit.INSTANCE to a variable typed kotlin.Unit, which suggests the two were meant to be the same thing.

I'll import kotlin.Unit and return Unit.INSTANCE here. I'd rather do that than keep a local alias, so the real singleton flows through unchanged. The same swap is needed in every other file that returns KotlinUnit, including the ones that use the lowercase field and FlingController's non-suspended path. After that, whether KotlinUnit can be deleted still needs a look. A test should check that invoking the callback returns exactly the kotlin.Unit instance and that addItems still receives list.size() as the item count.